On the SMS quick-login screen, pressing the login button with a phone and code filled in does nothing. The empty-field checks run and show their toasts, but a valid entry never logs in. Users who pick quick login instead of a password cannot sign in. Pressing login should sign the user in with the SMS code and store the user the same way password login does. It should then close the login screens, and show the server's message or a generic failure toast when the login does not succeed.

Right now onClickLogin in QuickLoginActivity rejects an empty phone, with spaces ignored, and an empty code. After those checks it simply ends, and no request is ever made. I will call the API service's quickLogin with the phone stripped of spaces, the code and AppUtil.getDeviceId(). I will use the same RxUtil.netWorkSchedules plus ApiResultCallBack pattern the other screens use, with showLoadingDialog before the call and dismissLoadingDialog on every path. On success I save the user with AppUtil.saveUserInfo only when data is non-null, then post a LoginSuccessEvent. On failure I toast the server msg, and on an exception I toast request_failed. I'm not calling finish() directly. The user arrives here from LoginNewActivity, so the event lets both screens close together. That means LoginNewActivity has to register with EventBus, finish in onEventMainThread(LoginSuccessEvent) and unregister in onDestroy. I expect this screen already handles the event the same way, which the updated doc comment relies on, but that still needs a check.

Edge cases: a phone typed with spaces should reach the server without them, and a refused code must leave the user on the screen with the message shown. A test against the stub server should fetch a code for the seed phone, enter it and click login. It should then wait for the stored user to be set and for both activities to be finishing, and check that a wrong code shows a toast instead.